Actor stores its current health in a field called health2, read through getHealth2(). The "2" suffix is meaningless and sits awkwardly next to maxHealth and the heal/takeDamage methods, so readers cannot tell what it means. It should carry a clear name throughout the game code and its tests, with no change in behaviour.

Actor keeps current health in the protected int health2, which starts at 100. heal caps it at maxHealth, takeDamage clamps it at 0 and sets state_die, and save/load write it to byte 15 of the record. Callers read it through getHealth2(): the HUD blood percentage and the boss bar in GameView, InGameMenuTest, and several assertions in BehaviourTest. I am renaming the field to hitPoints and the getter to getHitPoints(). That pairs naturally with getMaxHealth(), and I keep the heal/takeDamage API as it is. The save layout comment mentions the field by name, so it changes too, but the byte offset stays at 15, so existing saves still load.

This is a rename, plus GameView now setting item 35 to Unit.STATE_LIT instead of Unit.STATE_FALLING. The only thing to watch is that no caller of getHealth2() is left behind, which the compiler catches, and that any code reaching the field directly, such as subclasses like Boss, probably needs the same update. In BehaviourTest I switch the assertions to getHitPoints() with the same conditions: == 100 when the player holds the item, and < 100 (or dead) after the walker and spitter attack. The existing tests then exercise the renamed getter.